Two bugs remain in the shared-chats feed and the chat detail screen. Once the feed has paged to its end and shown "最后一页了！", a pull to refresh reloads the first page, but scrolling down afterwards never fetches the later pages again. The paging stays stuck at the old end. Separately, when an unregistered user taps like or comment on a chat, the app opens the login screen but still sends the request, so a like lands under no real user. A refresh should page from the start again, and an unregistered tap should only lead to login.

On a pull, the feed's refresh task runs its post-result step, which calls loadPage(true) and completes the refresh. Nothing there touches the page counter or the loaded flag. After the feed has reached its last page, page still points past the end and loaded is probably still set from the final fetch. So the refreshed first page shows, but the next scroll to the end behaves as though the feed were finished. The fix belongs where the refresh completes: set activity.page back to 0 and loaded back to false before loadPage(true). I could instead reset these inside loadPage whenever it is asked for a fresh load. But the refresh task is the one place that means "start over", and keeping the reset there leaves loadPage's own paging arithmetic alone.

In the detail screen's click handling, the unregistered branch starts the login activity and plays the fade transition, then falls through into building the HttpUtils request. Adding a return right after the transition ends the handler there. This is probably the same path for both the like and the comment buttons, so one early return should cover both. That is worth confirming when I look at the handler.

The existing feed test already performs a pull by dispatching a DOWN, three downward MOVEs and an UP through pullRefreshList. I need a second pull later in the same test, so I'll move that touch sequence into a small pull(feed) helper instead of copying it. The extended test walks to the end toast, then adds a thirteenth chat with copyChats(13, 13) and pulls. It waits until the first item's id is "13", then scrolls to the end again and waits for userData to hold 13 rows. Without the reset, that last wait should never be met. Reaching 13 proves the paging really starts over rather than just redrawing the first page.

For the detail test, I first set AppConfig.currentUser's user_id to 0 and click loveButton. After Fixture.idle(), the next started activity must be UserLoginActivity. Then I restore user_id to 1 and repeat the existing like flow. The key new assertion is on the server side: the chat's likes must be exactly Set.of("1"). If the unregistered click still reached the server, an entry for user 0 would probably show up there, and the set comparison catches it where like_num alone might not. That needs java.util.Set imported.

Edge cases: the like count checks stay in the same order and the first chat's counts are still read before any click. I also restore user_id to 1 immediately after the login check, so the rest of the test, including the comment step, runs as a registered user. The doc comments on both tests should mention the new behaviour, so a later reader knows what each extra step is there to pin down.